The app-start harness drives each screen with the main looper advancing in 100 ms steps, but only pauses 10 ms of real time per step, so background worker threads fall behind and screens are printed before their content loads. The view dump also loses text on checkable widgets: a labelled CheckBox shows only its state, never its label. Both should be fixed so the printed screen output is complete.

Both the per-screen loop that runs up to SCREEN_TIME and the generic idle helper call idleFor(Duration.ofMillis(100)) on the main looper shadow, then Thread.sleep(10). That leaves real worker threads only a tenth of the simulated time, so anything done off the main thread (network, disk, executors) probably hasn't finished when the screen is dumped. I'm matching the sleep to the looper step, 100 ms in both places, so simulated and wall-clock time advance together. It makes runs slower. But guessing a smaller ratio is arbitrary, and polling worker completion would need knowledge of the app's executors. The early exit on activity.isFinishing() stays as it is.

In the view printer the Checkable branch comes first and excludes the TextView branch. CheckBox, Switch and RadioButton are TextViews, so their label is never printed. I'll compute a "[x] "/"[ ] " prefix for Checkable views and print whenever that prefix is present or the TextView has text, appending the text when the view is a TextView. A checkable non-TextView still prints just its state, and an empty-text TextView that is not checkable is still skipped. The isShown() guard and the ViewGroup recursion are unchanged. A test should render a checked CheckBox with a label and expect "CheckBox: [x] label", and a plain TextView should print with no prefix.